In the restaurant list, the favorite, details, select-shop and card callbacks keep acting on an outdated restaurant. This happens once a restaurant's data changes but its id stays the same, for example after toggling favorite. The clicks should always act on the restaurant as currently shown.

Inside RestaurantListContainer, each lazy item is keyed by its id. The onFavorite, onDetails, onSelectShop and onCard lambdas are wrapped in remember(item.id). Because of that, every lambda captures the item instance from the first composition and keeps it while the id stays in the list. When the list emits a new instance for the same id, say with a changed favorite flag, the cached lambdas still pass the old object to onFavoriteClick, onDetailsClick, onSelectShopClick and the card handler. That is the stale-capture bug.

I plan to key the remember calls on item itself, so a new instance rebuilds the lambdas while an unchanged item reuses them. This keeps the point of remembering, which is stable lambda identity for recomposition skipping. How often the lambdas get rebuilt depends on the item type's equals. If it is a data class, structurally equal copies still reuse the lambdas, which is fine. The comment should say the new keying.

A test should update an item under the same id, click each control, and check that the handler gets the new instance.